The VPN core class is confusing to read. It imports `VpsManager` under the alias `VpnManager`, stores it in a field called `stateManager`, compares the consent result against a bare `-1` that needs a comment to explain it, names a port parameter `p`, and in `stop` calls the bound service `flow`. Each of these makes a reader stop and check what the thing really is. I want the names to say what they hold and the magic number replaced by the platform constant. Behaviour should not change at all, so the code is easier to maintain and review.

Right now `VpnCoreImpl` takes its server source through an import alias, so `VpsManager` shows up as `VpnManager`, and the constructor names it `stateManager`. The only use I can see in this file is reading `serverStateFlow.value`. Between the alias and the generic field name, a reader would easily assume it is some VPN connection state holder, when it is actually the VPS/server config manager from `app.manager.config`. I'll drop the alias, import `VpsManager` directly, and name the field `vpsManager` so the type and the name agree. The constructor parameter is a private val, but external callers still pass it positionally or by name. A named-argument call using `stateManager =` would break, so I still need to check where `VpnCoreImpl` gets constructed.

In the consent path, `result.resultCode != -1` relies on a comment saying that -1 means `Activity.RESULT_OK`. Using `Activity.RESULT_OK` itself makes the comment unnecessary apart from the note about declined consent, and it needs an `android.app.Activity` import. The value is the same, so the early return still happens exactly when the user does not grant consent.

`buildProfile` takes `p: Port?`. Renaming it to `port` reads a little oddly at `port.port.toString()`, but it is clearer than a single letter and matches the type. The null check still returns null, so callers can keep dropping that entry. I'm not touching the fields on the `b_2` profile (`x`, `y`, `z`, `D`). Their names are unclear, but they belong to another class, and renaming them goes beyond this cleanup.

In `stop`, the local `flow` holds the service value taken from `serviceFlow`, not a flow. Calling it `service` makes `service.b1(false)` read correctly. The bind-then-await logic stays the same, including the suspend with no timeout on `filterNotNull().first()`. Since all of this is renaming, the existing behaviour is what a test should lock down: a declined consent result starts nothing, a null server list shows the toast and returns, a null port gives a null profile, and `stop` binds when there is no service yet before calling `b1(false)`.